Song fields are read under inconsistent, meaningless names across the app. This file reads them as single letters (s, m, n). Other code uses mSongPath, mTitle, data or songId for the same values. That makes the editor launch and the delete flow hard to read and easy to get wrong. The goal is for every caller to read a song's path, title and artist under clear, consistent names.

In BaseActivity, openEditor passes song.s, song.m and song.n as the "path", "title" and "artist" extras to ActivityEditorAudio. The delete flow also reads song.s, once on the Android R branch, where it builds an absolute path for the MediaStore request, and once in the fallback that calls MediaUtilsKt.deleteSongFile. The inline assertion strings already call these values artist and mSongPath. So the meaning is known; only the names are opaque. I am renaming the fields on Song to path, title and artist, with the id exposed as id, rather than adding getters next to the cryptic fields. Getters would leave two names for the same data, and callers elsewhere already read song.mSongPath, song.data and song.songId, which need unifying anyway.

Because the fields themselves change, every reader has to move at the same time. That includes BaseFragment's ringtone code, ActivityPlayer, SongOptionsClickListener, and LyricsViewUpdater, which probably needs String.valueOf around the id. Folder, Artist and Album readers get the same treatment. Null handling stays as it is: openEditor still passes null extras when song is null. A test should check that openEditor puts the song's real path, title and artist into the intent, and that the delete flow hands deleteSongFile the song's path.